In the complaint details screen, three subscription callbacks each cast the result into a temporary variable that is used once and then passed straight on. That extra variable adds noise in three places. The callbacks should read more directly, with exactly the same behaviour for loading complaint types, loading type details and submitting a star rating.

Right now each anonymous Action1 in ComplaintHandling_Particulars takes a raw Object. It casts that object to ComplaintlisttypeBean1, ComplaintlisttypeBean2 or ComplaintstarBean and stores it in a local named bean. It then passes bean on to showType1Data, showType2Data or onSubmitResult. The local has no other use. I'll fold the cast into the call argument in all three callbacks so each call body is a single line.

I considered switching the subscriptions to typed Action1 generics, which would remove the cast altogether. That depends on what loadComplaintTypes, loadComplaintTypesDetail and postComplaintStar return, which I'd have to check in the API class, and it would widen the change beyond this file. So I'm keeping the raw Action1 and the explicit cast. Behaviour stays the same, including when the object has the wrong type, since the same cast still runs before the call and throws the same ClassCastException. Nothing else needs to change, and there's no new behaviour for a test to pin down. The existing flows just need to keep working as before.